The third quiz screen's activity is hard to read and maintain. It has unused imports, a raw untyped view cache, casts that do nothing, needless local aliases and repeated null checks on a timer that was just assigned. It uses a bare magic number for the pager adapter's behaviour. It has a public static helper that only exists to call showResults from the exit dialog. Its fragment also builds a card-view list that nothing reads. I want the code simplified and made idiomatic with no change to what the quiz does, so future fixes are easier.

Quiz3Activity works, but it is full of indirection that hides what it does. The view cache is a raw HashMap, so findCachedView has to cast its result to View. onCreate looks up the view pager through findCachedView three times, casting each time, instead of using the local it already holds. The exit dialog's OK button goes through a public static onDialogConfirmed that only calls showResults. The timer code assigns this.timer and then copies it into timer2 and null-checks it, even though it cannot be null at that point. stopTimer reads the field twice with two separate null checks. onPause, onDestroy and onResume copy adView into locals, and in onResume two of those locals are typed ViewGroup just to call setVisibility. The ViewGroup import exists only for that.

Much of this is mechanical, and I'll fix it in place rather than restructure. I'll type the cache as HashMap of Integer to View and drop the cast. I'll reuse the viewPager local and call showResults directly from the anonymous listener. That removes onDialogConfirmed, but because it is public static I still need to confirm nothing else in the project calls it. In the timer setup I'll call scheduleAtFixedRate straight on this.timer. In the countdown setup there is also a second findCachedView for progressBarQuiz3 right after setProgress, which fetches the same view again, so it can go. stopTimer becomes a single null check around cancel and purge. The adView handling becomes plain null checks on the field, and in onResume I'll merge the visibility and resume calls under one check. onOptionsItemSelected can return directly instead of going through returnValue.

A few forms are unclear and do nothing useful. The progress label goes through StringCompanionObject and an Arrays.copyOf of a two-element array before String.format. Passing currentQuestionNumber and totalQuestions as varargs produces the same boxed arguments. In getItem the question is fetched as Object and cast to Question before calling Quiz3Fragment.Companion.newInstance. That cast only goes away cleanly if getSessionQuestions returns a properly typed list, which I still need to check. saveResult wraps values in Long.valueOf and Integer.valueOf. Autoboxing picks the same put(String, Long) and put(String, Integer) overloads, so the stored column types stay the same. findViewById for the ad view no longer needs a cast with the generic signature.

The adapter passes a literal 1 as the behaviour flag, with a comment saying only that. I'll replace it with the inherited BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which is probably the value 1 meant. I should confirm that against the base adapter so the lifecycle behaviour of the pages doesn't change. Renaming the NextQuestionHandler constructor parameter to activityRef makes clear what the weak reference points to.

The fragment needs a small matching cleanup. handleAnswer calls its parameter checkedRadioButton, but it receives a CheckBox, so I'll rename it to checkedBox. The cardViews list built in the layout code is never read after it is assembled, so I'll delete it. cardView3 and cardView4 are still used for their visibility toggles.

Since the aim is identical behaviour, a test should check what the refactor could break. The action bar title should show the formatted current and total question numbers. A saved result should have the same four columns and value types. The countdown should still start full at the counter value and drain once per second, and stopTimer should be harmless when no timer exists. The exit dialog's OK should still open the results screen. Both the home button and the halt item should still show the dialog and return true.